The Bluetooth toggle in changeSettings gates behaviour on API level using the bare number 31. Across the app, version checks are written as raw integers like this, which are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

Right now changeSettings compares Build.VERSION.SDK_INT against the literal 31 in two places. When the adapter is enabled and the device is on 31 or higher, it returns early if hasBluetoothPermission() fails, before disable() and before any later setting is written. The enable branch goes ahead on versions below 31 or when permission is held, and otherwise returns. A reader has to remember that 31 means Android 12 before the permission rule makes sense. I use Build.VERSION_CODES.S, which equals 31, so both comparisons keep exactly the same bounds, >= and <. I am not folding the checks into a helper. That would be a larger change than a readability pass needs, and the same kind of edit is being made everywhere: Q for 29, R for 30, O for 26, N for 24, O_MR1 for 27.

Nothing about the logic should change. The early returns still skip the later settings. A test should check that on API 31, with Bluetooth permission missing, neither disable() nor enable() is called and the method returns. On API 30, enable() should still run without the permission. The other literal checks in files not yet updated still need a look.